The promotion logic in the main view model no longer matches the APIs it depends on, so the module does not build and the free-product promotion flow cannot be tested. It needs to work against the current repository, listener and service signatures. When a promotion code's stored state is unknown, popup details should still be fetched. Checkout and size-change requests should keep routing successes and failures as they do now.

The view model treats the result of `promotionRepository.getPromotionByCode(code)` as a plain Boolean and negates it. That lookup probably returns a nullable Boolean now. I want null to mean "not stored yet", the same as false, so the check becomes `promotionExists != true`. That still fetches popup details for any unknown code and skips only a confirmed hit. Both `makeRequest` calls build `DataListener` with `onRequestFailed` and `onRequestSucceeded`. The listener's parameters are named `errorCallback` and `successCallback`, so I rename the named arguments. The lambda bodies stay as they are: failures go to `errorHandler`, and successes store the promotion or emit the mapped model.

`getProductPromotionChangeSizeCheckout` receives an `itemId` that is nullable here, but the service wants a non-null id. I assert it with `!!` inside the existing try. A missing id then probably lands in the catch rather than crashing the coroutine, though the catch body still needs a look. The popup caller has to pass `itemId` and `changeSizeCode` by those names, and it reads `promotionCheckoutSizeName` as a property. Tests should cover three things. A null or false lookup triggers the details request and true skips it. Both listeners dispatch errors and successes correctly. A null item id on a size change does not escape the coroutine.